When the bottom sheet is dragged and released, it should settle on whichever state (collapsed or expanded) it has been dragged half-way toward. Today the snapping point isn't set explicitly, so the sheet doesn't reliably follow that half-way rule. Users expect consistent, predictable snapping.

BottomSheetLayout puts a swipeable modifier on the sheet with two anchors: 0f maps to BottomSheetValue.Collapsed and lowerBound maps to BottomSheetValue.Expanded, with vertical orientation. No thresholds are passed, so the decision of where the sheet lands after a drag falls to the swipeable default. I'd rather not rely on that, because it isn't the half-way rule we want. The fix is to pass a thresholds function to swipeable that returns a fractional threshold of one half between any two values.

The threshold lambda probably already exists in a SheetLambdas holder, stored with a general type. So at the call site I cast SheetLambdas.THRESHOLD to (BottomSheetValue, BottomSheetValue) -> ThresholdConfig and import ThresholdConfig. I still need to check that the holder really returns a half-way fractional threshold for any pair of values, or the sheet will not follow the half-way rule. I'll add a short comment explaining the half-way behaviour. Velocity-based flings still go through swipeable's own velocity threshold, so a fast flick can settle short of half-way. A test should drag the sheet just under and just over half of lowerBound, release slowly, and check that it lands on Collapsed and Expanded respectively.